The crash-handling code in AppCenterProxy uses the parameter name paramThrowable for the exception passed through the uncaught-exception path. The name is unclear and out of step with the rest of the codebase. One getter also qualifies the field with this for no reason. Both should read naturally, with crash-handling behaviour left exactly as it is, so the class is easier to maintain.

In handleUncaughtException and in the lambda that initAppcenter installs through Thread.setDefaultUncaughtExceptionHandler, the exception is named paramThrowable. The name is unclear, and "param" tells a reader nothing. I'll rename it to throwable in both places, including the argument passed on to defaultHandler.uncaughtException. The lambda's parameter is separate from the method's, so each rename is independent and neither shadows anything. The minidump-directory getter returns this.minidumpDirectory inside the synchronized (LOCK) block. Dropping the this qualifier is safe only if no local variable or parameter in that getter is also named minidumpDirectory. I still need to check the getter's signature before making that change. The read stays under LOCK either way.

I'm choosing a pure rename and not restructuring the handler, for example by inlining handleUncaughtException into the lambda. This matches the renames going in elsewhere in the codebase and keeps the review trivial. Behaviour has to stay identical. Native logs are still saved under LOCK first. Then control chains to the previous default handler if there is one, otherwise to ShutdownHelper.shutdown(10). No new test is needed, but any existing test should still show that a crash reaches the previous handler when it is non-null, and reaches ShutdownHelper otherwise.